The notifications screen in the profile shows only the provider's notifications, which are paged from the server. Info pushes, such as planned-works notices, are stored on the device and get marked as read when the screen opens, but they never appear in the list. A user who taps a push, or who sees the unread count, opens the screen and cannot find the message. The screen should list the stored info pushes newest first, above the server's notifications, with their dates. The empty state should only appear when there is nothing at all to show.

Today the notification fragment binds the RecyclerView to a single paged adapter fed by the notification data source factory. It shows the llEmpty view whenever the paged load succeeds with no items. Opening the screen already clears the unread count of stored info pushes, through NotificationBaseFragment's companion, so the pushes are counted and then acknowledged but never displayed. That is the gap. The messages exist locally and the UI simply has no source for them.

I don't want to merge local pushes into the paged data source. That would tangle device storage with server paging and invalidation. Instead I'll put a plain ListAdapter in front of the paged adapter with a ConcatAdapter. It can reuse NotificationAdapter's NotificationDiff and the same NotificationViewHolder and item binding, so stored pushes look like server rows, date included. The paged adapter keeps its network-state footer and retry behaviour unchanged. I still need to check how the stored pushes are read from the base fragment and submitted newest first. The empty condition must also look at the stored adapter, so llEmpty shows only when the server list is empty and stored.itemCount is zero. The progress and error views still key off the paged list being empty. That's probably acceptable, since the stored rows sit above them.

The launcher test should deliver two info pushes through PushHost.deliver and check that the unread count is two before opening the screen. It should then wait for four rows in total. The first three texts must be the second push, the first push, and then the server's planned-works notice. It should also check that every laid-out date field is non-empty and that the unread count is back to zero. Because only laid-out rows have view holders, a helper collects texts from findViewHolderForAdapterPosition and skips nulls.